Screenshots from our Robolectric tests come from two separate copies of the same helper, one for the item tests and one for the outfit tests, and they behave differently. One lays the screen out twice and lets the main looper run so that late pages appear. The other lays out once, draws straight away, and only runs when an extra system property is set. Every test area should share one way of taking a 480x800 picture, with the same layout behaviour and the same graphics-mode check.

Right now ItemsBase.shot and Wardrobe.shot both measure the decor view at 480x800, draw it into an ARGB_8888 bitmap and write target/screenshots/<name>.png. The ItemsBase version hides every TabHost child after the first, then measures and lays out twice with Harness.settle(300) and a one-second idle of the main looper in between, so pages added during measuring get drawn. It skips drawing unless robolectric.graphicsMode is NATIVE. The Wardrobe version lays out once with no settling, checks no graphics mode, and returns at once unless -Dshots=true. So outfit screens can be captured before their pages exist, and the two areas need different switches.

I'll put one public static shot(Activity, String) into Harness, since it already has settle and the looper shadowing. The two-pass layout and the NATIVE check come from the ItemsBase version, because that is the one that gives complete pictures. The shots property goes away: the graphics-mode check is enough to decide whether to draw. The TabHost workaround is tied to the item screens, so I'm not putting it into the shared helper. I still need to check whether those screens look right without it. Both old helpers and the imports only they used (Canvas, View, ViewGroup, File, FileOutputStream, Activity where it's unused) get removed.

Every caller of ItemsBase.shot and Wardrobe.shot has to switch to Harness.shot. The outfit tests now always lay out and idle the looper, even when no picture is written, so their assertions must still hold after that extra idling. A test should confirm that in NATIVE mode the file is written at 480x800, and that in legacy mode nothing is written.